The main screen's AI studio item misbehaves. The studio can open by itself when the screen first appears or when the user comes back to it, because starting the feeds over seems to count as a request to open the studio. A single tap should open the studio exactly once. Neither the initial state nor returning to the screen should open it. Restarting the feeds should no longer be confused with the studio request, so that each one does only its own job.

Right now the view model sets `refreshRequested = refreshing`, so both names point to the same flow. `refreshing` is the streak item's request to open the AI studio, and `triggerRefresh()` sets it to true. `refreshRequested` is what the main screen raises in onResume to start the feeds over, and `refresh()` answers it by clearing `refreshing` and offering TRUE to `pointsChannel`. Because the two are one flow, a resume also counts as a studio request. The studio collector, which is the `else` kind of `UiActivityAction`, probably makes this worse, since it opens ActivityAi on every emission, including the FALSE start value and the reset. Filtering in the collector alone can't fix this, because the flow would still carry two meanings and `refresh()` would keep clearing a studio request it does not own.

So I am giving `refreshRequested` its own flow, created with a false start value. `refresh()` will clear that flow instead of `refreshing`, and I will update the doc comments to match. The collector then has to ignore anything that isn't TRUE, and it has to take the request back (through `ViewModelResetLambda` kind 1) before it starts ActivityAi, so that the request does not stay set and fire again. The activity must also launch the job that collects the studio request. A test should check three things: nothing is started after setup, one tap on the studio item starts ActivityAi once, and a pause, stop, restart and resume cycle starts nothing further.